The helper methods in EvaluationRecord use placeholder names such as d, d2, f, f2, i, str and arrayList for parameters and locals. Because of this, the feature math (relative change, mean, median, sample standard deviation, log normalisation, window statistics) is hard to follow and easy to misread. For example, it is not obvious which argument of calculateDiff is the divisor. I want these names replaced with ones that say what each value is, and the doc comments updated to match. Behaviour, results and the public method signatures' types must stay exactly as they are.

Right now the private helpers in EvaluationRecord carry names that hide their meaning. calculateDiff(d, d2) divides d - d2 by d to four places. Its doc comment has to spell out that d = 10, d2 = 8 gives 0.2, because the names don't show that the first argument is both the minuend and the divisor. calculateMean adds into f while looping over f2. calculateMedian stores its result in d and its midpoint in i. calculateStd adds squared deviations into d. converRD and norms both take a bare d. getFeatureValue takes str and builds an arrayList for the window. None of this is wrong, but every reader has to reconstruct the role of each variable.

The cause is only the naming. The logic is fine and I don't intend to touch it, so this is a pure rename inside one class. For calculateDiff I'll use endValue and startValue. That matches the formula (end - start) / end and makes clear that the divisor is the first argument. I'll reword the Javadoc example as "endValue = 10, startValue = 8 gives 0.2". In calculateMean the accumulator becomes sum and the loop variable becomes value. In calculateMedian the names become median and middle. The d in calculateStd becomes squaredDiffSum, which sits beside the existing sum and mean without colliding with them. converRD and norms take value, and the converRD comment changes from "log(d + 1)" to "log(value + 1)". getFeatureValue takes featureName, which also matches the text of both IllegalStateException messages, and the window list becomes window. getFeatureValueByIndex takes index.

I could go further and tidy the code the names point at. For example, calculateStd repeats list.get(i).floatValue() twice per term, and the window statistic dispatch is an if/else chain over parts[4] with the "min" case inverted. I'm leaving both alone on purpose. Rewriting the chain or the loop could shift float/double rounding or change the fallback path that returns IN_VALID for an unknown statistic name. I want this change to be trivially reviewable as behaviour-neutral.

There are edge cases to keep intact. An empty list in calculateMean still returns 0.0d before any division. calculateMedian still sorts the caller's list in place and averages the two middle floats in float arithmetic before widening. calculateStd still divides by size - 1. The window loop still reads indices (endPoint - windowSize) + 1 through endPoint inclusive, and can still throw IndexOutOfBoundsException past the end of speedOriTestData. The "is_peak" check and the three/six-part split on "_" are unchanged. The exception message text is unchanged apart from the variable it interpolates, and that variable holds the same string. While editing I need to check that no new name shadows a field. vMin, vMax, values, speedTestData and speedOriTestData are the fields in use here, and none of my new names collide with them.

Nothing outside the class should need to change. Parameter names aren't part of the Java call contract, and every renamed method except getFeatureValue and getFeatureValueByIndex is private. I'll still search the project for reflective or documentation references to the old parameter names, probably none.

Tests should pin down exact outputs, not structure. getFeatureValue should return the same doubles as before for a three-part "dl"/"ul"/"dif" name and for six-part names using each of mean, median, std, max and min. "is_peak" should give the same result, an unknown statistic should give IN_VALID, and a malformed name should throw IllegalStateException with the same message. getFeatureValueByIndex should still return stored values and still throw NullPointerException for an index that was never stored.